Intent extras, bundle arguments, sort fields, file name parts and status strings are written as literal strings scattered across activities and dialogs. A typo on one side of a put/get pair fails silently: the CSV success dialog would show "null" as the path. The wanted outcome is one shared place for these keys, so that senders and receivers always agree.

Today DialogPrintCSVSukses reads the saved CSV path with getArguments().getString("intentdialogs"). Whoever builds its arguments, probably RiwayatBBMKendaraan when the export finishes, has to type the same literal. If the two drift apart, getString returns null and the message shows the text "null" as the path. No error is raised, so nothing signals the mismatch. The same kind of pairing exists for "_id", "jumlahKM", "jumlahBBM", "namakendaraan" and the status strings "true"/"false". I am moving all of them into the Konstan class in utilans. In this dialog that means importing Konstan, reading the path with Konstan.TAG_INTENT_DIALOGSUKSES, and updating the Javadoc to name that constant.

This only helps if the constant still equals "intentdialogs", or if the place that puts the path into the bundle switches to the same constant. I still need to check the putString call on the sending side.

Behaviour stays the same. Missing arguments still throw, and a missing key still shows "null", so I will not change that here. A test should show the dialog with a bundle keyed by the constant and check that the message contains the given path.